The sign-up step 3 email screen's binding still calls the old BindingAdapters names for the window-inset and focus helpers. Those helpers have been renamed to applyWindowInsetsPadding and requestFocusDelayed, so the screen needs to call them by their current names to compile and keep behaving the same.

In SignUpStep3Binding2, the block that runs on a full rebind (dirty bit 0x10) calls BindingAdapters.applyWindowInsets(mboundView0, false, true) and BindingAdapters.requestFocus(emailField, true). The helper file is being reorganised. Its functions now sit under BindingAdapters and have names that say what they do: applyWindowInsetsPadding for the inset handling, and requestFocusDelayed for the focus request, which probably defers focus rather than taking it at once. Other bindings are moving the same way, for example SinistroDriverBinding2, ChangeEmailBinding2 and AppointmentsBinding2 for insets, and RuotaLiberaMovementsBinding2 for focus. Keeping deprecated aliases under the old names would leave two names for one behaviour, so I am updating the call sites instead.

The arguments stay exactly as they are: false and true for the insets, true for focus. The other calls in that block stay untouched: the click listeners, the editor-action listener, setTextWatcher and setAccessibilityHeading on subtitle. Any remaining callers of the old names across the project still need a search. A test should check that the first bind still pads the root for insets and still gives emailField focus, and that typing still reaches inputText.